The cue system test sources have long header blocks that import one class at a time from the same actor packages. The library test imports nine classes from the library package this way. These lists are noisy and break whenever a test starts using another message. I want the imports collapsed so the test headers stay short and readable.

This test imports nine classes one by one from com.ixvitix.api.cue.actors.library: ActivateCueMessage, ActivateCueStackMessage, BindCueMessage, the three CueLibraryFocus classes, DeactivateCueMessage, DeactivateCueStackMessage and SelectCueMessage. All of them come from that one package. The sibling tests for cue content, stack content and the error test have the same pattern. I'll replace each of these runs with a single wildcard import. A single-package run is the clear case, so imports from other packages stay explicit, for example DeleteCueRequest and DeleteCueStackRequest from the message packages. Behaviour doesn't change.

The risk with wildcards is ambiguity. If the library package defines a simple name that also exists in another wildcard-imported package, or in java.lang, the compiler raises an ambiguity error, but only where that name is used. I'll check that no such name is referenced. There is nothing new to test. The suite only needs to compile and pass as it does now.